The query tab builds its find criteria through a query-creator type that sits in the script statements model package. The analyzer's result type is moving into the mongo query package, so this tab needs to follow it. The aim is for the tab to compile and keep building find queries exactly as it does now.

Today buildCriteria in QueryTabBase creates a MongoQueryAnalyzer, calls analyze(root) and stores the result as a QueryCreator imported from t3.utils.script.statements.model. It then casts create() to FindQuery and catches ParseException2. The analyzer's return type is becoming ParserFactory in t3.utils.mongo.query, the same package as MongoQueryAnalyzer and ScriptStatement. The old declared type would no longer match, so the import and the local variable's type both have to change. I keep the variable name creator and the create() call, because the new type probably still exposes create() with the same contract.

Other callers of analyze, and any remaining QueryCreator imports, still need a look so the project builds. A test should confirm that a plain find expression still comes back as a FindQuery through this path. It should also confirm that malformed input still raises ParseException2 and is handled by the existing catch.